Chromecast support in the player never switches on. The manager reference is always null in the constructor, so the player never registers with the Chromecast manager and never receives cast route or playback callbacks. Casting needs to work from the player, which means the player must hook into the Chromecast manager reliably, even when its setup runs off the main thread.

The private SWPlayer constructor sets mChromecastManager to null. Later, the setup path that calls setOnPreparedListener(this) only registers with the manager inside an `if (mChromecastManager != null)` block, so that branch is dead and cast callbacks never arrive. The fix is to take the shared instance from SWChromecastManager.getDefault() in the constructor. The guard stays, in case getDefault returns null.

Once the manager is real, there is a threading problem. registerCallback goes through the MediaRouter, which must be used on the main thread, and this setup may run on a background thread. The manager also has to be initialised before a callback is registered. So I post a Runnable to a Handler on Looper.getMainLooper(). It calls mChromecastManager.init with SWSdk.getDefault().getContext() and null, then registerCallback(SWPlayer.this). I keep registerChromecastPlayerCallback on the calling thread, as it is now, though I should check that it works before init has run. A test should check that init runs before registerCallback and that both run on the main looper.